The DCA bot terminal's error mappers still produce effects of BelnoVexFeature, an unclear leftover name. The terminal should have one feature type named for what it is, the DCA bot terminal. Every error mapper should emit that feature's Failure and UnknownFailure effects, so the terminal's errors reach the right reducer and the code is readable.

MessageFailurePairMapper is a two-argument lambda that takes a Throwable and a MessageException. It null-checks both, throws the Throwable away, and returns BelnoVexFeature.Effect.Failure wrapping the message exception. Its siblings do the same kind of mapping: MessageErrorPairMapper, MessageFailureMapper, MessageErrorMapper, ThrowableFailureMapper, and ThrowableErrorMapper, which holds an ActionHandler. The terminal's main feature is now DcaBotTerminalFeature, so these mappers have to target its Effect type. Otherwise their output will not type-check where that feature uses them.

I could leave a typealias or bridge so the old name keeps working. But these are small mapper classes, so retyping each one directly is cleaner and leaves nothing pointing at the old name. The behavior stays exactly the same: a null first argument still fails its parameter check even though the value is never used, and the Failure effect still carries only messageEx. Any remaining references to BelnoVexFeature elsewhere still need a search. A test should check that invoking the mapper returns DcaBotTerminalFeature.Effect.Failure holding the same exception instance, and that a null argument still fails the check.